In PopupBasic the names say the wrong thing. The constructor parameter called anchor is really the popup's content view. The field mAnchor is really the host window's root view, and the show methods always place the popup against it. Anyone reading or calling the class is likely to pass the wrong view, or think the popup is positioned relative to that argument. The names should say what each view is, and behaviour should not change at all.

Right now the PopupBasic constructor takes a View called anchor and passes it straight to new PopupWindow as the content. It then stores wnd.getDecorView().getRootView() in a field named mAnchor. Every showAtLocation call uses that field as its parent view, whether it passes NO_GRAVITY with a screen offset or a caller-supplied gravity. So the name "anchor" stands for two different things, and neither one is a positioning anchor. The javadoc already has to explain this. The one show method that takes a real anchor parameter uses a local also called anchor, and only to call getLocationOnScreen, which adds to the confusion.

I will rename the constructor parameter to contentView and the field to mRootView, and update the javadoc wording to match. Java parameter names don't affect callers, so no call site has to change. The field is private. The other option would be to make the constructor actually use the argument as an anchor, but that would change where existing popups appear and what they show, and I don't want that. A naming fix keeps all behaviour as it is.

I have to replace every reference to mAnchor, including the three showAtLocation calls. The local anchor in the offset method stays, because it really is an anchor. Nearby classes have similar misleading names, such as ParkPopMenu's width1 and Height parameters, so I'll clean those up the same way. No new behaviour needs a test. A compile check, plus a quick manual look that popups still open where they did before, is enough.